On the identity authentication screen, taking an ID photo with the camera is unreliable. For the first two photo slots the camera can open twice, and the first capture's result is ignored. Every saved picture is written to the same local file, so a later picture overwrites an earlier one that may still be needed. Any upload that is not the first ID image, including the third picture, overwrites the second ID image reference. Each photo request should open the camera once and use its result. Each picture should keep its own file, and each upload should fill only its own ID field.

The camera launch method builds timestr and a dir-based file for each type. For types 1 and 2, the switch also reaches a path that, when permission is held and storage is available, calls PhotoUtils.takePicture with CODE_CAMERA_REQUEST. After the switch, the method still goes on to its own capture under TAKE_PICTURE. onActivityResult has a case only for TAKE_PICTURE, so the user can get two cameras in a row, and the first capture is ignored.

I see two ways to fix this. I could delete the PhotoUtils branch, or I could skip the second launch. Skipping keeps the FileProvider-based imageUri that the PhotoUtils branch builds, so I take that route. I add a cameraStarted field. I reset it to false before the switch, set it to true right after PhotoUtils.takePicture, and return after the switch when it is set. When permission is not held, or there is no SD card and only the toast shows, the flag stays false and the TAKE_PICTURE launch still runs, as it does today. In onActivityResult I let CODE_CAMERA_REQUEST fall through into the TAKE_PICTURE case. That case rebuilds the path from getExternalStorageDirectory, localTempImgDir and timestr. I still need to check that the fileUri handed to PhotoUtils points at that same location. The existing comment says the later launch is built from the same dir and timestr, but I want to confirm it for the PhotoUtils path too. Cancellation works the same for both codes: resultCode is not checked, the file is missing, decodeFile returns null and nothing changes.

Next is storage. imagefile is created once in the init method from that early timestr, and savaBitmap always writes into it. The imageItem argument only gives the path. If a second picture is saved before the first upload has finished reading the file, the first picture is lost. I create a new imagefile inside savaBitmap on each call. Its name uses System.nanoTime() plus timestr, so two saves within the same second still get different names. The comment in init needs to change to say the file is renamed on each save. The old files pile up in Utils.imagedir. That is acceptable for now, though cleanup may be worth a look later.

Then comes the upload callback. Today only upType 9 sets IdCardImg1, and every other code sets IdCardImg2, camera uploads and the third picture included. I map 9 and 3 to IdCardImg1 and 10 and 4 to IdCardImg2, and any other upType sets neither. I expect the camera uploads to send 3 and 4, but I still need to confirm where upType is set for the camera path so the mapping really matches the slots.

I also need to keep the comments honest. These are the comment in init, the one explaining the PhotoUtils launch, and the one describing which upType fills which field. Apart from these, this file's logic stays as it is.

A test should cover the following. With camera permission granted, a type 1 or type 2 request starts exactly one camera activity, and a successful result under CODE_CAMERA_REQUEST updates the image. Without permission, the TAKE_PICTURE path still runs. Two savaBitmap calls in a row produce two distinct files, and both files keep their contents. Upload responses for upTypes 3, 4, 9 and 10 land in the right field. The third picture's type changes neither IdCardImg1 nor IdCardImg2.